The HTTP response handling in HttpApi reads the server's response code through explicit intValue() calls, which clutter the success/error branching. As part of a wider readability cleanup, this code should read plainly while keeping exactly the same behaviour for callers.

Right now the response callback checks whether code.intValue() equals 200. If it does, it builds an ApiResult with code.intValue(). Otherwise it builds an ApiError with code.intValue(). code is probably a boxed Integer, so each intValue() call is just manual unboxing. Java's auto-unboxing does the same thing, so I can compare code == 200 and assign code directly to apiResult.code and error.code. Comparing against the int literal 200 unboxes and compares numerically. It does not compare references, so there is no Integer-cache trap here.

For null, an unboxed null throws just as intValue() would, so nothing changes there. The earlier branch that reports "Invalid response data" probably already catches a missing code, but I should confirm that. A test should pin down three cases: a 200 response yields an ApiResult carrying code 200, msg and data; a non-200 code such as 500 yields an ApiError carrying that same code and msg; and a response without a usable code still goes to the invalid-response failure.